The quote story collector still sends capture requests through the old request stream of the capture event holder. That holder now delivers requests as wrapped events, so this code has to move over. Otherwise quote screenshots are no longer requested with the RGB_565 bitmap config.

Today, in the effect branch that starts a screenshot, the collector waits 600 ms. It then calls tryEmit on captureController.captureRequests with a raw Bitmap.Config.RGB_565. On SyvoTiaEffect.Complete it sets isScreenshot back to false. The CaptureEventHolder now exposes its requests as mutableEvents carrying PendingEvent values, and captureRequests is what this file still depends on. I point the emit at mutableEvents and wrap the config in a PendingEvent.

I keep the RGB_565 config, the delay and the Complete handling unchanged, so only the way the request reaches the holder changes. Adding a retry or suspending emit here would go beyond adapting to the holder's new API. The existing comment about the ignored tryEmit result deserves a separate look. I still need to check that whatever collects mutableEvents unwraps the PendingEvent and captures with the config inside it. Other users of captureRequests probably need the same update. A test should check two things: after the screenshot effect, one PendingEvent holding RGB_565 reaches the holder's events, and Complete resets isScreenshot to false.